The order-state message handler's switch still branches on bare numbers (0, 30, 60, 40, 20000) for repealed, rolled-back, delivery-repealed, amount-added and batch-appointed orders. The project already keeps named order-state values in its shared parameters class, so these literals duplicate that knowledge and will silently drift if a code is ever renumbered. Readers also cannot tell what each branch handles without cross-referencing. The handler should refer to the shared definitions for these states. Every message, notification and event it produces today must stay exactly the same.

In OrderStateHandler, the switch on the incoming state maps 0 and 30 to the shared "order repealed" path. That path builds ORDER_REPEAL text with the customer service phone, saves it, and notifies. 60 produces the ORDER_REPEAL_DELIVERY message. 40 handles a price/amount change when the context carries both fields. 20000 posts the 65536 and 4096 completion events. None of these numbers explains itself. OrderState in com.alsalio.base.utils.params already names them: repeal, rollBack, repealDelivery, addAmount and ctms_batch_appoint. So I import it and switch the case labels over, leaving every branch body untouched.

The fix must not change behaviour. That holds only if each constant equals the literal it replaces. Before swapping, I need to confirm in OrderState that repeal and rollBack together cover 0 and 30, repealDelivery is 60, addAmount is 40 and ctms_batch_appoint is 20000. Because these are case labels, they must also be compile-time int constants, static final primitives. If any were a field computed at runtime, the switch would stop compiling. Merging repeal and rollBack into one fall-through keeps the current shared handling. It also means a collision with another label would surface as a duplicate-case compile error instead of a silent misroute.

I leave case 2 and the 65536 and 4096 event values as literals for now. Whether OrderState has names for them still needs a look. Widening the change would risk picking a wrong constant. A test should feed each of 0, 30, 60, 40 and 20000 through the handler and assert the same saved message, notification title and posted events as before, including the two completion events for 20000. A quick check that the constants hold the expected numeric values would catch any drift later.